FriendListFragment builds its two view models, the per-fragment friends one and the shared navigation one, without handing over any creation extras. The view model factories therefore never get the fragment's default creation extras, such as saved-state or argument data. This also does not fit the lifecycle helper's signature that takes an extras producer. Both view models should be created with the fragment's default creation extras, while scoping stays exactly as it is today.

Right now friendsViewModel is built with createViewModelLazy using three pieces: the FriendsViewModel class, a FriendsViewModelStoreGetter over ownerProducer, and a KoinFriendsViewModelCreator. Per the comment, it is scoped to the fragment's own store and survives configuration changes. sharedViewModel follows the same pattern for NavigationViewModel, using SharedViewModelStoreGetter(producer) and KoinSharedViewModelCreator with the fragment's Koin scope. Neither call passes an extras producer, so whatever the Koin creators build gets no CreationExtras. That probably means no SavedStateHandle and no default arguments. I want to insert this::getDefaultViewModelCreationExtras as the extras producer in both calls and leave the class, store getter and factory arguments alone.

The code suggests another route: take the extras from the owner that ownerProducer or producer returns. For the shared view model that owner is probably not this fragment. I still use the fragment's own default extras for both calls. That keeps the two calls uniform and differs from what the standard fragment delegates do when no extras lambda is given. One thing to check is whether NavigationViewModel reads a SavedStateHandle, because here it would come from the fragment's extras and not from its store owner. Separately, the Compose screen file gets a fixed JVM name, FriendListScreenKt, so Java callers keep a stable class name. Tests should confirm three things: both view models resolve through Koin, the friends instance survives recreation, and two fragments sharing the producer's owner get the same NavigationViewModel.